When the food tracker entry screen opens, the meal type dropdown starts out empty and gives no label, so the user cannot tell what the field is for. The empty field should show its meal type hint, the same word used for blood sugar meal type entries.

In TrackerKindsEntryTest, the food entry test opens the Food tracker entry. It taps the save action with no meal type chosen and checks that the CalteVan dropdown's text input layout shows the mandatory-field error. Then it picks the first item. Nothing checks what the empty dropdown shows before a choice is made, so a field with no label can pass the test. The fix itself probably sets the hint on the meal type dropdown in AddFoodTrackerEntry, or in CalteVan. That code still needs a look, because only the test changes here.

The test should fix the expected text to the tracker_entry_blood_sugar_meal_type string, which the blood sugar screen probably already uses. It should read the hint from getTextInputLayout(), not from the edit text, since that layout is also where the error is read. The check belongs right after the view is found and before the save click, so it sees the untouched empty state. Once the error is set, the display may change.